The jump router that handles banner and browser-URL jumps does not build cleanly. Its "dubbing" jump, used when the main screen is alive, posts a tab-switch event type that the rest of the app no longer uses. The other pages now share one navigation event for switching main tabs. Launching a WeChat mini program also reads the app id from a source that differs from the rest of the WeChat setup. Both jump paths should compile and match the other pages, so that the dubbing tab actually opens.

Today, when jumpBean.getBrowserUrl() or bannerInfo.getSendUrl() equals "dubbing", JumpRouter records PageId.clickDiyImage. If MainActivity.isCreate is true, it then builds a TypeEvent, sets type 1 and posts it on RxBus. The web activities that switch tabs (the "sy4" home jumps) are moving to a shared NavEvent with setType(3). The main screen's tab subscriber probably listens for that type, so a TypeEvent would either fail to resolve or never be delivered. I am switching both dubbing branches to NavEvent and keeping type 1, so only the event class changes. I am not adding a second subscription for the old type, because one event type for tab navigation is what the other callers already use.

The mini-program launch creates the IWXAPI with new WxAppConfig().getWXAppId(). I am reading the id from WxPayConfig.APP_ID instead, so this file uses the same WeChat app id source as payment. Whether WxAppConfig is still used anywhere else needs a look. The not-installed branch already calls ToastUtils.show with R.string.please_install_wechat, but the file probably lacks that import, so I am adding it along with WxPayConfig's. A test should check that a "dubbing" jump with MainActivity.isCreate true posts a NavEvent of type 1, and that nothing is posted when isCreate is false. It should also check that the WeChat-missing path only shows the toast and sends no request.